VideoTagView's factories and getLayoutId compare against and pass the bare number 0 for the default layout, even though named type constants exist. That makes the code inconsistent and easy to break if the codes ever shift. Use the named type codes throughout and drop the comment that documents the raw-number usage.

VideoTagView defines type codes for its layouts, including TYPE_IN_GROUP = 1 and TYPE_SPAN = 2, and presumably TYPE_DEFAULT for 0, since the doc comment says codes match getLayoutId as 0 default, 1 in-group, 2 span. Yet createDefault passes a literal 0 to create, and getLayoutId checks type == 0 before it checks TYPE_IN_GROUP. A comment even admits that the factories pass raw numbers. This mix is the only problem. Behaviour is fine today, but a reader has to match numbers to meanings by hand.

I'll swap the literal for TYPE_DEFAULT in createDefault and in getLayoutId. I'll also trim the comment's last sentence, because it would be false once the literal is gone. Nothing changes at runtime, as long as TYPE_DEFAULT really is 0, which I should confirm in its declaration. The fallback note also stays true: any code other than 0, 1 or 2 still yields the in-group layout. Other factories in the file may still pass literals, and those need a look too. A test should check that createDefault inflates library_tagview_video_tag_view.